GridListFragment finds its RecyclerView through an unclear helper, d_2.o, that lives in the Play Core app-update package and needs a cast. The lookup should use the standard AndroidX view-binding child lookup, so that fragment view setup does not rely on an unrelated library's internals.

Right now GridListFragment inflates grid_list and finds R.id.rev by calling com.google.android.play.core.appupdate.d_2.o(i, root), then casts the result to RecyclerView. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and its argument order is the reverse of the usual one. It also ties layout code to the app-update package. The sibling fragments (IconGrid, the emoji fragments, the background and calendar fragments) use the same pattern, so I want them all moved to one lookup.

ViewBindings.findChildViewById(root, id) is generic, so the cast goes away. It should return null when the ID is missing, and if so the existing null check and message work as they did. I import androidx.viewbinding.ViewBindings. The build probably already has the viewbinding artifact, but I still need to check that. A test should show that inflating grid_list gives a non-null RecyclerView, and that a layout without rev throws with the resource name in the message.